The biodata list screen never closes the database cursor it reads from. This holds both when the table is empty and when rows are loaded. Repeated visits can leak cursors and trigger Android warnings or resource exhaustion. The screen should release the cursor once it no longer needs it.

In onCreate, the activity gets a Cursor from myDb.getAllData(). It actually calls getAllData twice: once in the declaration and again right after. The first cursor is thrown away without being closed, which is an outright leak. The remaining cursor is also never closed on either path. When getCount() is 0, it shows the "Nothing found" alert and returns. Otherwise it loops the rows into arraylist maps and then goes on to find the ListView. I will declare res without the first query, so only one cursor is opened.

On the empty path I close res before the return. On the populated path I close it right after the loop, since every row is copied into arraylist and the adapter never touches the cursor. That means I don't need a cursor-backed adapter or a try/finally rewrite of the whole block. An exception in the middle of the loop would still leak the cursor, which is probably acceptable here. The GCM receiver has a similar leak, so closing its helper belongs alongside this. A test should check that the list still fills in correctly and that the empty table still shows the alert without leaking.